When the message handler is told to stop, requests already waiting in its inbound queue are dropped and never answered, and in-flight work gets interrupted. Stopping should still deliver replies for everything queued at that moment, then let the handler finish cleanly.

Right now requestStop calls shutdownNow on threadPool and nulls it before delegating to super.requestStop. That interrupts running workers and discards queued ones. Worse, the run loop still seems to hand workers to threadPool.submit while it drains the inbound queue, so anything left there after a stop either fails against a shut-down or nulled pool or is lost. I want requestStop to only flag the stop and leave the pool alone. The run loop becomes the single owner of the shutdown: after its drain loop ends, it calls shutdown, not shutdownNow, and then nulls the pool. Already-submitted workers then run to completion, and no further submits happen. The null and isShutdown check stays as a guard.

A test should request stop before the handler thread even starts, with one GET_CURRENCY request already sitting in the inbound queue. It should assert that the thread ends with isFinished true and that exactly one reply reaches the outbound queue within a bounded wait.